When the fast nearby-area lookup for main no-fly polygons throws an exception, the manager keeps returning the previously cached polygons, which may be stale or belong to another location. A failed fast query should fall back to the slow lookup, just as a null result does, so that results stay correct.

The refresh path in the near-flyforbid-area lookup assigns the result of getDataAround to mFlyfrbPolygonMainDbCache inside a try block. If that call throws, the catch only logs the message and leaves the field unchanged. The null check that follows then sees the old, non-null cache and skips the slow alternate method. So an exception quietly reuses data from an earlier position or an earlier database state, even when a refresh was requested through needRefresh or mNeedRefreshDatabase. The comment above the call even states that the slow fallback runs only on a null return.

The simplest fix is to set the cache to null in the catch block. An exception then looks the same as a null return, and the fallback that already exists takes over, with no second fallback path to maintain. I also update the comment to match. A test should make getDataAround throw while the cache holds older entries, and check that the slow method runs and its result replaces the old cache.